Notification IDs are scattered as bare numbers. The lunar ongoing notification uses 1 and the weather ongoing one uses 2, each in both the show and cancel code, and the push weather alert uses 3. The only thing keeping show and cancel in step is comments. We want one shared definition of these IDs, so a change in one place cannot silently break cancelling or let two notifications collide.

Right now NotificationHelper passes the literal 1 to NotificationUtil.showOngoing for the lunar notification and 2 for the weather notification. OngoingBarHelper cancels them with NotificationUtil.cancel(c, 1) and cancel(c, 2). The push service posts a normal weather alert with 3. Comments on each side say the numbers must match the other file, and that is the whole link between them. If someone edits one value, the ongoing bar can no longer be dismissed, or two notifications replace each other.

I'll add a small holder, Notifications in the values package, with LUNAR_ONGOING, WEATHER_ONGOING and WEATHER_NORMAL. Every call site will use those names, and the cross-reference comments in NotificationHelper go away because the name now carries that link. I'll keep the values at 1, 2 and 3 so existing notifications still cancel after an upgrade. I prefer constants over an enum or a resource ID because the NotificationUtil calls already take plain ints. Any other showNormal or showOngoing callers in the project still need a look so they move over too. A test should check that the three values are distinct and equal 1, 2 and 3. It should also check that turning each ongoing bar off cancels exactly the ID used to show it.